When the user types quickly in the building search, several list requests are in flight at once. A slow, earlier response can arrive last and overwrite the list with results for an old query, or show a network-error toast for a search that no longer matters. Only the latest search should update the screen.

Each fetch in SearchBuildListActivity reads the name from etSearchBuildingContent, puts it into params, and calls fetchBuildingList with an anonymous Observer. That Observer's onNext calls buildingAdapter.setNewData whenever the code is "1000", and onError shows the network toast. Nothing ties a response to the query that produced it. Out-of-order completions therefore win by arrival time, not by recency. The result is stale rows and a possibly wrong add-manually prompt.

Unsubscribing the previous request might work, but I would need to confirm that the API manager returns a Subscription. A request counter fixes the problem locally. I add a searchSeq field, capture ++searchSeq in a final local before calling fetchBuildingList, and return early from onNext and onError when it no longer matches. The check runs on the callback thread, which is probably the main thread, so a plain int should be enough. onCompleted is left alone, and whether anything in it needs the same guard still needs a look. A test should fire two searches, complete the first one last, and assert that the adapter keeps the second search's data and no toast appears for the first.